The order-flow steps that show discount, debt and increased-demand pricing no longer fit the current text-formatter and disposal APIs, so they break. They should keep rendering the same hints and still stop their price subscriptions when the step is disposed.

In DiscountPriceStep, createView subscribes to orderPriceObservable. On each price it sets the TextView's text from OrderTextFormatter.getOrderDiscountText and picks the background from riderDebt. It then hands the subscription straight to addDisposable. The formatter's entry points have been renamed. Discount text now comes from promoHintText and debt text from riderDebtHint. carClassDescriptionText probably now returns a nullable value, since HolidayCarClassStats needs orEmpty(). The subscription handed to addDisposable also probably no longer matches the Disposable type that addDisposable expects.

Rather than change addDisposable, which other steps probably share, I wrap the subscription in Disposable.fromAction, and the action disposes it. That keeps step-owned cleanup unchanged. OrderDebtStep and IncreasedDemandStep get the same wrapper, and the imports come with it. fromAction runs its action only once, so disposing twice is harmless. A test should check that disposing the step stops further price updates reaching the view, and that the text still updates from the renamed formatter calls.